Long-pressing a track on this audio screen only gives "track info". There is no way to cache the track for offline play, cancel a running download, reset its position or delete the cached file from there, although other audio screens are getting these options. Downloadable tracks that are not live streams should offer these cache actions in their context menu, matching the other screens.

Today onCreateTrackContextMenu checks that the playlist exists and that requestCode is a valid index. It then sets the track title as the header and adds one item, group 6 for track info, with the track index as the item id. The header comment says the groups match the switch in onContextItemSelected: 1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info. So the cache actions are simply never offered. I'll add groups 11, 12, 13, 18 and 19 for download-and-play, download, cancel, reset position and delete. I'll use the same numbers the sibling screens use, so a shared handler probably routes them. I still need to confirm that onContextItemSelected here really handles those groups.

I'll guard the entries with isDownloadable() and !type.isLiveStream(), because a live stream can't be cached or rewound. The invalid-index path stays as it is, and I'll update the comment to list the new groups. The parameterized TrackMenuDownloadTest should add this screen, "Evening Tunes", with its intro.wav. It should check that downloading from the menu really caches that file.